The easy-share tests, and the other learning-content tests, build their content by writing rows straight into the local database. They clear tables, seed modules and channels, insert extra documents, and flip the customer-share flag by hand. Because of this they never exercise the real content sync, and their expectations (document counts, file URLs) come from invented fixtures that do not match what the app would actually download. The tests should instead get documents the way the app does, by pulling content from the test server after login. Their assertions should then reflect that synced data.

Today the setUp in this share test logs in and then calls LearningData.clear, syncChannels and seedModules. After that it does a raw ContentValues update that sets module_doc_customer_share to 1 for mdid 101 and 102. The second test goes further: it inserts five extra documents, 110 to 114, and marks every document shareable, so the list shows 8 rows. None of this passes through the app's download path. So the share list, the short-link URL and the five-item cap are checked against data that only the test helper produces. That data includes a hard-coded file URL under a files path on a port-less loopback host.

I want every content test to start from the same server-backed state, so I'm switching setUp to a single pullContent() call after logIn. The helpers inside LearningData could be patched to look more realistic, but that would keep two sources of truth. Routing through the server means the share flag, the document set and the file locations come from what the server publishes. The sibling tests (ModuleDocumentsTest, ModuleListsTest, RecommendedContentTest, TopModulesThemesTest) move to the same call. I probably still need to check that the server's seeded data marks the right documents as customer-shareable for the regular USER.

Expectations change with the data. The share list should now hold 6 items in both tests. The generated link should wrap the encoded document URL built from base plus the s3 docs path, since that is where synced files point, and the sibling test uses the 127.0.0.1 host with server.port() in the same way. The logged share should still be doc_id 101 for "Product overview", and the "1/5" counter after one pick stays as it is. With the ad-hoc inserts gone, the ContentValues import is no longer used.

The cap test is the edge case I care about. With 6 shareable documents, clicking all six cards must still leave at most five selected. So the server data has to supply more than five shareable items, or the limit would go untested. The empty-selection toast "Please select documents to share." should be unaffected. The tests should pin down the item count from the sync, the short-link URL format against the server's file location, and the logged doc_id.